Every adapter built on BaseAdapter overrides two hooks called onCreateHolder and onBindHolder. These names are not the ones we want the base class to expose. The hooks should be named createViewHolder and bindViewHolder in every subclass, so overrides still match the base class and the project compiles. Behaviour must not change.

FineListAdapter overrides two BaseAdapter hooks. onCreateHolder returns a new FineListViewHolder, and onBindHolder binds a FineListBean only when the holder is a FineListViewHolder, skipping other holder types. The base class is being moved to the names createViewHolder and bindViewHolder. Because both overrides carry @Override, any subclass left on the old names fails to compile. That makes this a rename across every subclass: Adapter, DurationAdapter, DFIncAndDecPriceAdapter, CheckInfoAdapter, PatrolListAdapter and the others. I could keep the old names as deprecated bridges in the base class, but that would leave two sets of hooks to maintain, so a clean rename is simpler.

Parameter lists, return types and method bodies stay the same, including the instanceof guard. I still need to check whether RecyclerView.Adapter already has methods named createViewHolder or bindViewHolder with different parameters that could overload these or confuse callers. I also need to search for direct calls to the old names outside the adapters. Tests should confirm that each adapter still creates its holder and binds data at the given position.